The social onboarding and nearby-tab screens call helpers that the shared utility class lacks, so they do not build. Those helpers are a default half-second double-tap guard, the screen width and height in pixels, and a check that GPS is on. The nearby flow needs location before it can load users.

The utility class already has `isFastDoubleClick(int interval)`, which compares against a stored last click time. It also has `isStrEmpty` and `dip2px`. Callers in the social screens use a no-argument `isFastDoubleClick()`, `getScreenWH(Context)` and `isOPenLocation(Context)`. The tag chooser, for example, computes its grid gap from `getScreenWH(...)[0]`. The odd casing of `isOPenLocation` is unclear to me, but I keep it because callers use that name. The no-argument guard delegates to the existing synchronized method with 500 ms, so the click state stays in one place. Screen size comes from the resources' `DisplayMetrics`, which needs no window. The location check reads `LocationManager` for the GPS provider and treats a null manager as off.

A test should pin down the half-second window: after a tap, a second tap within it is ignored, and a tap after sleeping past it goes through. The nearby tab should show the "open location first" error when no fix arrives.